The racing track class no longer fits the rest of the project. Other classes have moved to the standard tween engine and to renamed user-info fields and API calls, but the racing screen still uses the old track-object class, the old in-house tween import, the old reward lookup and the old race-result request that sends the user's id and session token. The racing screen should build again and behave as before: same barriers, start and finish lines, and placements. Race results and rewards should reach the server through the current racing-stats call, which takes the player's level and racing price.

Today the track builds a start line and, once the front layers exist, a finish line. Both are track objects. Each barrier in the barrier rows is a track object too, skinned from one of two theme atlases. When a race ends, the class reports the place through CreatureApi. With no reward it sends the string "none" and a value of 0. When a reward applies, it sends the reward string and its value. In both cases the request carries `userInfo.userId` and the session token, and the reward table comes from `getRaceRewards()`. Tween comes from the project's own tween package.

The surrounding code has moved on. Other classes now use `UserDataManager.getInstance().userInfo` with fields such as `uid` and `firstName`. They import Tween and Timeline from the aurelienribon engine. This class has to follow the same renames or it stops compiling against them. The result request also changes shape. The racing-stats call wants the player's `level` and `getRacingPrice()` in place of identity and token. The reward lookup becomes `getRacingReward()`.

I'm switching the element type from the track-object class to ScrollingBanner everywhere at once. That covers the fields, the local in the barrier loop, the casts and the public `getFinishLine()` return type. I'm not keeping the old class or adding an adapter. The row lists are untyped ArrayLists read through explicit casts, so leaving any cast on the old type would compile and then throw a ClassCastException at runtime. There are two such casts. One reads the same lane from the previous row in `barrierRows`. The other reads the last element of the last row, to place the finish line 400 to 800 units beyond it via `MathUtils.random(4, 8) * 100`. I also considered turning the lists into generic lists to remove the casts. I'm leaving that for now so this step stays a rename and doesn't change how the rows are built.

Both result paths, the no-reward one and the reward one, must call the same new API with the same first two arguments. If only one is updated, the stats get reported inconsistently. I'll keep the place, the reward string and the value, plus the existing ResultCallback and RewardCallback, exactly as they are. Only the identity arguments change.

Other parts still need a look. Every caller of `getFinishLine()` has to accept the new type. Anything else in this file that uses Tween must match the aurelienribon API, because method names and accessor registration may differ from the old package. I should also confirm that ScrollingBanner has both constructors I rely on: the one taking a name string ("start" and "finish"), and the one taking a region array plus a skin. I should confirm `getRacingPrice()` and `level` exist on the user info as well.

For testing, I want a race setup that builds the barrier rows and checks three things. Each barrier in a later row sits at its lane's x from the previous row plus the gap. The finish line lands 400 to 800 units past the last barrier of the last row. `getFinishLine()` returns that same object. On the result side, a test should check both paths: a finish with no reward sends place, "none" and 0 through the racing-stats call, and a winning finish sends the reward string and value. In both cases the call should carry the player's level and racing price.